Two presenter factories in the setting inject package have misleading names. SettingPresenterFactory actually builds a LoginPresenter. SettingPresenterFactory2 builds an AboutPresenter. The injector helper that SettingPresenterFactory uses is also named after "Setting". Anyone reading the component wiring for the login and about screens has to open each class to learn what it produces. The factories and the helper should carry names that match the presenters they create. Dependency wiring and runtime behavior must stay exactly as they are.

In DaggerAppComponent, the login subcomponent's build() calls SettingPresenterFactory.injectPresenter with the LoginModel from LoginModelFactory.create(apiServiceProvider), plus userSessionProvider, contextProvider and prefsStoreProvider. The about subcomponent's build() calls SettingPresenterFactory2.newInstance(userSessionProvider). The names come from the package, not the product type, and the trailing "2" says nothing at all. I am renaming the classes to LoginPresenterFactory and AboutPresenterFactory, and renaming SettingPresenterInjector to LoginPresenterInjector, since its setters take a LoginPresenter. Adding comments or aliasing the old names would leave the confusion at every call site, so I am not doing either.

This is a pure rename. The static method signatures, the argument order and the per-call construction all stay the same. The component only needs its two imports and its two call sites updated, and the class files move to match their new names. I still need to search the project for any other reference to the old class names, such as other components, modules or tests, because any one left behind breaks compilation. A test should confirm that the login activity receives a LoginPresenter with its context, cache manager and user manager set. It should also confirm that the about activity receives an AboutPresenter, and that each injection produces a new instance as before.